The birth chart screen does not always send people to their profile when it cannot draw a chart. With no profile at all, the chart button should already read "update your profile" (birth_chart_update_profile). A profile synced from the server without a birth place should also count as incomplete and show the same prompt. Only a complete profile should bring up the chart and its readings. Today these states probably show nothing or the wrong prompt, so users cannot tell what is missing.

The screen test builds a server-side profile through serverProfile(time) and PUTs it to the stub server's profile endpoint. The app then pulls the changes after the push. The "incomplete" case sends a null birth time, with birthLocation fixed to "Vienna". The test then expects the update-profile button and a click through to profileFragment. After popping back to the chart screen, it only checks that the button is shown once chartStatus is forced to UNKNOWN_ERROR. It never checks what the button says before any profile exists. So two states are loose: the empty-profile state, and a profile whose birth place is missing. In the app, the missing birth place probably does not reach the same completeness check that a missing time does.

I will change the app's completeness rule so that a null birthLocation counts as incomplete and leads to the update-profile prompt. I also want the no-profile state to land on the same prompt, not on a blank or error button. That logic lives in other files and still needs a look at where completeness is decided. In the test, I will switch the helper to take the place and pin the time at 07:30. The incomplete profile then differs only by its null place, and the complete one passes "Vienna". This keeps each case down to one variable.

The test should check several things. Before any sync, the button is shown with the birth_chart_update_profile text. The UNKNOWN_ERROR status still leads to customerSupportDialogFragment. A profile with place set to null brings back the update prompt within the sync window and opens profileFragment. Setting place to "Vienna" fills the chart RecyclerView with more than one item and keeps the profile icon at ic_profile. One edge case is the order of the checks: the error status is forced after the no-profile assertion. So the first check must not depend on chartStatus.